When a native express ad loads after its container has been released, the newly delivered ad views are dropped without being destroyed. The old view's field also keeps pointing at a destroyed view. Ads that are never shown should be cleaned up so they do not leak resources.

Right now, on load, NativeAd destroys the previous nativeExpressADView but leaves the field pointing at it. Then, if the weak reference in nativeAdContainer is still set, it takes the first view from ads, adds it to the container and renders it. If the container is gone, nothing happens. Every view in ads is abandoned without destroy(), and the field still refers to a destroyed view. A later load would probably call destroy() on that view again. I clear the field right after destroying it, and in the container-gone branch I destroy every view in the list. The old comment already says the ad is neither shown nor kept, so destroying it matches that intent. When the container exists I leave the other list entries alone, because I'm only addressing the missing-container path here.

The list adapter has the same leak when a new list replaces mAdViewList. It gets a matching fix that destroys the old views first, null-guarded. A test should pin down three things. With a cleared container, each delivered view gets destroy() and the field stays null. With a live container, the previous view is destroyed exactly once, and the new first view is added and rendered.